The clock fragments override base-class hooks under unclear names such as G0, B0, onViewBound, setupView and onBindingReady. It is hard to tell which lifecycle moment each one covers. The hooks should use names that say what they do, and every fragment should use the same names.

DualTimeFragment overrides G0 and calls super.G0() before it reads the time zone from BasisSharedPreferencesUtils.getTimeZone(). It also overrides onViewBound to set the root click listener and bind the initial views. G0 is probably the resume hook, but its name is unclear. The binding callback goes by three different names across the siblings: onViewBound, setupView, onBindingReady. I am renaming G0 to onResume and the binding callback to onBindingCreated here. The siblings get the same names, and where they use them, B0 becomes onPause and refreshTime becomes initData. I am not adding new wrapper methods next to the old names, because that would keep two names for one moment. Behaviour should stay the same, including the super call order.
BaseBindingFragment has to declare or forward these hooks under the new names. I still need to confirm that onResume there calls the old G0 logic and is not skipped. Any subclass I miss would silently stop being called once the old name goes away, so I need to compile everything. A test should check that the time-zone label refreshes on resume and that the root click listener is set after binding.